The praise-stamp enum for photo-mountain posts and the poster-draft serializer now live under different names, but the central serializer lookup still points at the old ones. Mountain posts, reactions and saved library drafts need to serialize again through the current types. Stamps must keep their existing wire names and serial name so server payloads and already stored posts still decode.

Right now the provider answers slot 25 with MountainPraiseStamp's companion serializer and builds slot 26 from MountainPraiseStamp.values(). Slot 11 wraps PosterDraft.$serializer.INSTANCE. Those types and names no longer match the model: the stamp is now the PostKind enum, whose cachedSerializer is created lazily from SerializerProvider(26), and PosterDraft's generated serializer is now PosterDraftSerializer. So slot 25 should return PostKind.Companion.serializer(), slot 26 should use PostKind.values(), and slot 11 should use PosterDraft.PosterDraftSerializer.INSTANCE.

I could rename the descriptor's serial name to match the new enum, but I'm keeping "cn.lorbetec.travelmap.core.model.MountainPraiseStamp" and the five wire names unchanged. They are the format the server and stored posts already use, and the test package still sits under that name. The risk sits in ordering. The names and annotation slots pair with values() by position, and PostKind declares IMPERIAL_APPROVED, COPY_HOMEWORK, GOD_COMPOSITION, GOLDEN_LIGHT and LORBETEC_TOUCH in the same order as the array. I'll keep the comment that says they must change together. A test should round-trip every PostKind through a reaction request and check the exact wire string. It should also show that a null stamp is accepted and that an unknown stamp string is rejected.